The live-title fragment crashes or goes blank when its view is torn down and rebuilt while the fragment stays attached, for example when it returns from the back stack or is recycled by a pager. After the rebuild, the category title list and the pop-up title list are empty or throw a null-pointer error. Events sent to the fragment stop arriving. An open pop-up can outlive the view. Switching categories after the activity has saved its state can raise an exception. The fragment should survive repeated view rebuilds and keep showing its categories.

The title and pop-up adapters are created, and EventBus is registered, in the attach-time method, probably onAttach, whose comment says this happens before onCreateView. onDestroyView sets both adapters to null and unregisters from EventBus, so that events never reach a fragment whose injected views are already null. That pairing is lopsided. If the view is destroyed and recreated without a new attach, onCreateView calls initTitleRecycleView with a null titleAdapter. No EventBus subscription exists any more, so data never arrives. Even when data does arrive, the load handler calls setData on adapters that may be null.

I make onCreateView the mirror of onDestroyView. It registers with EventBus if not already registered, and it rebuilds each adapter when it is null. I seed the new adapters with the titleModels and popTitleModels the fragment already holds, so a rebuilt view shows the categories at once instead of waiting for checkAndLoadData. I keep the attach-time setup because it is harmless and guarded by the same null and isRegistered checks. I only fix its comment so it no longer claims that attach alone rebuilds the adapters. In the data-loaded path I guard both setData calls against null, because a result can land between onDestroyView and the next onCreateView.

onDestroyView also needs to dismiss popupWindow and clear it. Otherwise the pop-up keeps a window tied to a view hierarchy that no longer exists, and later code may touch it. The category switch currently uses a plain commit, and its comment says it must only run while the fragment is active. With callbacks able to arrive after onSaveInstanceState, that no longer holds. I use commitAllowingStateLoss, since losing the child fragment swap on a state restore is acceptable; the selection is simply redone when data reloads.

A test should cycle the view, destroying it and creating it again without detaching, and check that the title list is populated and that no exception is thrown. It should then deliver the data event and check that both lists update. A second test should show the pop-up, destroy the view, and confirm the pop-up is gone. A third should trigger a category switch after state is saved and confirm nothing crashes.